The recomposition-restart lambda sends several of its cases to the wrong composable or casts captured values to the wrong types. Product details, history entries, the copy-product sheet, the return-items dialog, the pull-to-refresh container and the report date label can fail with a cast error when they recompose. They can also come back as a different screen element than the one first drawn: for example, a payment-method dialog where the return-items dialog was showing. Each restart case should re-invoke exactly the composable that created it, with the argument types that composable declares. Only then does recomposition keep the UI stable.

Every case in SwitchLambda.invoke does the same thing. It computes the flags with ChangedFlags.update(this.changed | 1), casts first, second and third to fixed types, and calls one composable. Several of those targets do not match what the surrounding code now composes. Case 0 calls ProductEntryScreens.ProductDetailsSection with ProductEntryState and ProductEntryActions. Case 8 calls EntryCards.EntryCard with an EntryItem and a Callback. Case 11 calls ProductCards.ProductCard. Case 14 calls SaleScreenKt.PaymentMethodDialog. Case 15 calls ContentSections.ContentSection with a UiModifier, and case 17 casts its modifier to UiModifier. If a case restarts a different composable than the one that registered it, recomposition either throws ClassCastException or swaps in the wrong UI.

My fix is to point each case at the composable that actually owns that restart. I will not bring back the old classes. For case 8 that is HistoryScreenKt.entryCard, which takes a pro.dalmetor.app.net.HistoryEntry and a Producer, so third is no longer passed. I still need to check what the capturing call site stores in third for id 8. Case 11 goes to ProductEditorUiKt.CopyProductSheet with the same Product, Producer and Callback shape. Case 14 goes to SaleScreenKt.ReturnItemsDialog. Case 15 goes to RefreshContainer.render, with the modifier cast to androidx.compose.ui.Modifier. Case 17 keeps ReportComposables.showDateLabel but casts its modifier to Modifier2.

Case 0 has no existing home that takes a CalculatorState and a PhotoUploader. I will add a small Kotlin composable under a JVM file name so the Java switch can call it statically. It shows the photo picker over a remembered PhotoState keyed on the uploader. Its actions parameter is typed Any? and is not read, so the switch passes this.third without a cast. That removes one place a mismatched capture could break. Other files move to Compose types alongside this, such as ComposeLambdaSwitch now implementing ComposeFunction3 and using FontWeight. So the type names at the call sites probably need a look to confirm they agree.

A test should build SwitchLambda for ids 0, 8, 11, 14, 15 and 17, each with the values its creating site captures. It should check that invoke calls the matching composable without a cast failure and returns Unit.INSTANCE. It should also confirm the flags passed on are still this.changed with the low bit set.